The select-all checkbox logic in the network-disk tabs (Box, Google Drive, Dropbox, OneDrive, WebDAV) each repeats the same hand-written loop to count folders in the shown list. The counting should live in one shared place, so the tabs cannot drift apart.

In this Box tab, the select-all state is set by counting how many entries in m_ListFileModel_NetworkDisks are folders (isDir). It then checks the box when the selection is non-empty and covers at least the shown entries minus the folders. The folder count is an inline loop. The Google Drive, Dropbox, OneDrive and WebDAV tabs each carry the same loop, and OneDrive's even differs in brace style. I want one static helper in FileUtils, next to the other list utilities, that takes the list of FileModel_NetworkDisk and returns the folder count. Each tab then calls that helper. I'm not changing the surrounding comparison.

The helper loops over the list just as the inline code did, so behaviour does not change. That includes a null list: the count still runs before the null check on m_ListFileModel_NetworkDisks. That ordering probably deserves its own look. A unit test should cover the helper for an empty list, a list with no folders, and a mixed list, for example 5 entries with 2 folders giving 2.